When the guest network data request finishes, whether it returns empty, fails, or succeeds, the screen keeps treating the request as still in progress. Later results can then trigger duplicate snackbars, error handling or data application. Each completed request should be treated as finished.

In GuestNetworkFragment, the result collector branches on ResultWrapper.Empty, Failure and Success. Each branch is guarded by GUEST_NETWORK_GET_REQUESTING. Inside the guard, each branch sets that flag to true again, even though it was already true. So the guard never closes. Any later emission from the same flow passes the check again. That repeats the "获取访客网络数据为null" or "获取访客网络数据失败" snackbar, calls onGetError() again, or re-applies the success value. The intent is plainly that the first result consumes the pending request, so each branch should reset the flag to false.

I'll keep the flag-based guard as it is rather than restructure the flow collection, because the other branches already follow this pattern. There seems to be a fourth branch between Failure and Success whose body I should check, in case it also needs the flag reset. I should also confirm where the flag is set to true before the request fires, so that a retry still works after the reset.

A test should emit two results in a row. The snackbar and onGetError(), or the success handling, should run only once.